Saving edited user details freezes the screen. The caller waits on the update task's result from the UI thread, so the progress dialog cannot show and the app can stall. The save should run in the background, and the success or error handling should follow once it finishes. Each request should also release its HTTP connection.

Today UpdateTask posts the user data in doInBackground and, in onPostExecute, only dismisses the progress dialog. UserDetailsFragment starts it with execute and then calls rtsk.get() on the UI thread. That blocks the main thread until the request returns, so the dialog never really gets a chance to draw and the app hangs. The result has to be pushed to the caller instead of pulled. The delegate interface already exists and supplies the context and the dialog strings, so I'm adding a completion callback to it and calling it from onPostExecute, which runs on the UI thread after prd.dismiss(). The fragment then moves its existing handling into that callback: on success it clears the changes flag, hands the delegate a clone, saves, and stops the button animation; on failure it shows the same error dialog. That also drops its InterruptedException/ExecutionException handling.

Separately, the HTTP client is never shut down after the request. I'm calling getConnectionManager().shutdown() once the response has been read. That point is reached on both the success path and the exception path, since the exception is caught and rsp becomes null. Any other implementers of the delegate interface probably need the new method too; that still needs a look. A test should check that the callback fires exactly once with false when the request fails and true only on an "OK" reply, and that the UI thread is never blocked.